Every place that builds an `ExtendedFile` and stores it as a `File` wraps the constructor in an explicit `(File)` cast. That happens throughout the template caching code, and once in the backup file reader before calling `exists()`. The casts do nothing, because `ExtendedFile` is already usable wherever a `File` is expected. They clutter code that is otherwise about path checks, and they make readers wonder whether some conversion is happening. I'd like them gone, along with any imports that only existed to support them. Behaviour must stay exactly as it is.

The template cacher creates its directories and files the same way everywhere: `(File)new ExtendedFile(...)`. This covers `cacheDir` and `residentDir` in `copyResidentTemplates`, the template directory built from a URI, the flattened copy targets and sources, and the `xtpl` files used by the resident and cached lookups, the read path and the write path. The result is always assigned to a field or local declared as `File`. A cast to `File` therefore adds nothing the assignment doesn't already require. It compiles only because `ExtendedFile` is assignable to `File`, so it is an upcast with no runtime effect.

There is no bug here, only noise. The cast makes the safety-relevant lines harder to read, such as the `isWithin(residentDir, xtpl)` and `isWithin(cacheDir, xtpl)` checks that reject names escaping a directory. A reader could reasonably suspect the cast is narrowing the type on purpose. The same pattern appears in the backup file reader, where `((File) new ExtendedFile(path)).exists()` only calls a method that `ExtendedFile` already has.

I could change the declared types to `ExtendedFile` so the variables carry the richer type. I won't, because nothing in these methods uses anything beyond `File`'s API. Widening the declarations would also spread `ExtendedFile` into signatures like `isWithin` and `readTemplateFile`. Dropping the cast and keeping the `File` declarations is the smallest edit that removes the confusion.

A cast can change which overload gets picked when it sits inside a method argument. Every occurrence in the template cacher is a plain assignment, so nothing there can resolve differently. In the backup reader, the cast only sits in front of an `exists()` call. Whether `ExtendedFile` overrides `exists()` doesn't matter: virtual dispatch already calls the runtime type's version with or without the cast. Once the cast is gone, the backup reader has no remaining use of `java.io.File`, so I'll drop that import. The template cacher still uses `File` for declarations and `File.separator`, so its import stays. I should also grep for the same cast pattern in other classes and handle any I find the same way.

Since behaviour must not change, existing tests are the right guard. The tests need to cover:
- `hasResidentTemplate` and `hasCachedTemplate` returning true for existing files.
- Both lookups returning false for names containing "../".
- Reading a resident template by its untimestamped name.
- The write path refusing to write outside the cache directory.
- The backup reader still throwing `FileNotFoundException` for a missing path.

If any of these lack coverage, a small test around the path-escape rejection is the one worth adding. That check is what a careless type edit would most plausibly disturb.